The Hilt-style base classes for our fragments, such as the all-contacts, black-list, contact-list and message-list bases, still extend an unclearly named base type. They override hooks with unclear names for getting the context, attaching, and getting the layout inflater. Their Activity-attach hook also sets a flag instead of delegating to the parent. These bases need to sit on our Compose fragment base and hook the standard Fragment lifecycle. Then the framework actually drives context wrapping, injection and the default ViewModel factory, and the code stays readable and maintainable.

Today BaseAllContactFragment extends GGQ.fi. It overrides a2O to return a context, b6x(Context) to attach and inject, bWO(Activity) for the Activity attach path, and cjg(Bundle) to produce a LayoutInflater. It wraps contexts in KJ5.AZ and types the default ViewModel factory as csZ.fi. The behaviour itself is sound. The context wrapper is built once in ensureContextWrapper from super's context. getContext returns null only when super has none and hasBaseContext is false. Injection runs once behind the injected flag, and the Activity path checks that a repeated attach uses the same Activity as the existing wrapper. None of that logic needs to change. What is wrong is what it hangs off.

The cause is the base type and the hook names. I want these classes on com.next.base.ui.framework.ComposeFragment and overriding the real Fragment methods: getContext, onAttach(Context), onAttach(Activity) and onGetLayoutInflater(Bundle). The wrapper type becomes app.viewmodel.hilt.FragmentContextWrapper, and getDefaultViewModelProviderFactory returns ViewModelProvider.Factory. The bWO(Activity) body currently starts with `bWO = true;` and does not call super. Once this is a real onAttach(Activity) override, the right move is to call super.onAttach(activity) first, which probably covers whatever that flag was standing in for. I am keeping the structure as is: lazy componentManager under componentLock, the final overrides, the injected guard, and the comment explaining that super runs before ensureContextWrapper. I am not folding the two attach paths into one. The framework can invoke both, and the shared injected flag already makes injection happen on whichever runs first.

There are edge cases to keep in mind. ensureContextWrapper reads super.getContext(), so in onAttach(Context) the super call must stay ahead of it, or the wrapper would wrap null. The wrapper is never rebuilt, so a later context change is not reflected. That is deliberate, and the Activity identity check is what enforces it. getContext is now final on a real Fragment method, so any subclass that overrode it will no longer compile and needs a look. The same is true of anything that still calls a2O, b6x, bWO or cjg directly.

The same conversion applies to the sibling bases in this migration: BaseMessageListComponent, BaseBlackListFragment, BaseContactListFragment and probably others. Each gets the same imports and renames. Comments that mention the old hook names should refer to getContext and onAttach(Context) instead. KEx.cs.dA still wraps super's factory, and its signature probably needs to accept ViewModelProvider.Factory. The unclearly named helpers KSx.fi, KJ5.ti, KsD.cs and the assertion helper stay as they are for now.

A test should attach the fragment and assert four things. Injection runs exactly once even when both onAttach variants fire. getContext returns the wrapper. The inflater from onGetLayoutInflater carries the wrapper context. A second attach with a different Activity fails with the "onAttach called multiple times with different Context!" message. It should also check that the default factory is the wrapped one.